The treasure/chest view model still depends on a scattered set of legacy reactive helpers: a `ResultObserver` from an old package, a custom subscription handle type with its own `onSubscribed` callback and `addSubscription` registration, and an `AdReportHelper` from a separate reporting package with a special error-reporting entry point. Sibling view models are being moved to a single observer, RxJava 3 disposables and a single reporting helper. This one should follow, so that every view model tracks and releases its subscriptions and reports errors the same way, and builds against the shared base.

Today `TreasureViewModel` subscribes to several repository calls through anonymous `ResultObserver` instances imported from `rx`. Each of them overrides `onSubscribed(SubscriptionHandle)`, and all but the last hand the handle to `addSubscription`, so `BaseViewModel` can release it later. One observer, the one whose `onError` reports failures along with a `queue` value, calls `AdReportHelper.reportErrorWithExtra` from the `report` package. Other view models such as `HomeViewModel`, `ItemSearchViewModel` and `FreeCouponViewModel` are moving in the same step to `app.network.ResultObserver`, `io.reactivex.rxjava3.disposables.Disposable`, `addDisposable`, and `monitor.AdReportHelper.reportError`. If this class stays on the old types, it probably stops compiling once the old packages go.

The change is mostly mechanical. I swap the imports: `app.network.ResultObserver` and RxJava's `Disposable` come in, and `rx.ResultObserver` and `subscription.SubscriptionHandle` go out. Every override becomes `onSubscribe(@NonNull Disposable handle)`, and all but the last forward to `addDisposable`. The name has to match the new observer's callback exactly. With `@Override` on it, a leftover `onSubscribed` fails to compile instead of being silently ignored, which helps me catch any I miss. I keep the parameter name `handle` so the bodies stay a single line.

For reporting, I switch the import to `monitor.AdReportHelper` and call `reportError` with the same four arguments as before: two decoded strings, `queue` and the throwable. The other files call `reportError` with three and four arguments, so I'm assuming it has overloads that accept this shape. I still need to check that a four-argument form taking `queue`'s type exists. I leave the `ByteArrayConverter.convert` arguments as they are.

There is one edge case. The last observer in the file has an empty `onSubscribe` body and never registered its handle before. I keep that behaviour and only change the signature, rather than quietly starting to register that disposable. Whether it should be registered is a separate question. I also need to check that `addDisposable` really exists on `BaseViewModel`, since other view models already call it, and that nothing else in this class still refers to `addSubscription` or `SubscriptionHandle`. Observers that override other callbacks, such as a success handler, should not need changes, but I'll confirm their signatures against the new `ResultObserver`.

A test should pin down two things. First, each subscribing method registers its disposable through `addDisposable`, so clearing the view model disposes them; the exception is that last call, which still does not register. Second, a failing request in the `queue`-reporting path calls `AdReportHelper.reportError` with the `queue` value and the throwable. A compile check across the module is the quickest way to catch any observer left on the old callback name.